On the Movistar partner screen, two things go wrong. First, when the subscription check or the sign-in token lookup succeeds but returns nothing usable, the screen stays silent, and the user has no idea anything failed. They should see the generic error alert. Second, the auto-scroll that brings a focused input into view above the keyboard is unreliable. Sometimes it scrolls to the wrong place. Sometimes it stops working altogether after a focus change that needed no scroll. Keyboard listeners also linger after the screen is paused. The screen should always give feedback and scroll correctly.

There are two silent success paths today. In the subscription check, a null `result.getData()` drops through without action. In the token flow, `ostonSignIn(map)` is called only when a token is found, and every other outcome ends the listener quietly. For the subscription case I add an else branch that calls `alert` with `R.string.alert_generic_title`. The token flow has nested conditions, and I don't want to mirror each one with its own else. Instead I return right after `ostonSignIn` and put a single generic alert at the end of the listener. That way any path that doesn't sign in ends up in the alert. Failures already alert through the failure listener, so that part is unchanged.

In `scrollContentToFocusedInput`, `hasScrolled` is set to true and smooth scrolling is turned off up front. Both are restored only in the animation's end callback. When the focused input is already visible, or no input has focus, no animation starts, so `hasScrolled` stays true and every later call bails out. I restore both the flag and smooth scrolling at the end when no scroll was started, and return right after `anim.start()` so the animation path still restores them in its callback. The scroll target is also wrong. It passes a pixel `getBottom()` through `DisplayMetricsHelper.pxToDp` and then subtracts another pixel value, mixing units. Both values are in pixels, and `scrollY` is in pixels too, so I drop the conversion.

Separately, keyboard toggle listeners are registered but never removed when the screen leaves the foreground. I'm adding `onPause` to call `KeyboardHelper.Companion.removeAllKeyboardToggleListeners()`. I should check that `onResume` re-registers them, otherwise the keyboard behaviour will break after the screen resumes.

For tests: a null subscription payload and a missing token should each show the generic alert. A successful token should sign in without an alert. Focusing an input that is already visible should leave the next focus change still able to scroll. On a high-density screen, the scroll target should bring the input fully into view.